The lazy-list item classes in the transactions UI subclass a raw `@Composable LazyItemScope.() -> Unit` function type. They override `invoke(p1: LazyItemScope)` and leave the composable helpers they call without imports. Each item should instead implement one shared item-content contract and explicitly import the UI components it renders, so the classes compile and read the same way.

Today `ItemListContent` subclasses the composable extension function type `@Composable LazyItemScope.() -> Unit` directly. It overrides `invoke(p1: LazyItemScope)` with a positional, meaningless parameter name, and calls `TransactionBreakdownCard(items, isLoading, onClick)` with no import for it. Extending a composable function type from a class is fragile. The compiler plugin treats composable lambdas specially, and the override signature with an explicit receiver parameter matches the extension form only because Kotlin treats the receiver as the first parameter. I am switching every item class in this package to a shared `LazyItemContent` interface and overriding `LazyItemScope.invoke()`. That keeps the receiver style callers use with a lambda, so the body can use `LazyItemScope` members if it ever needs to.

The same pattern repeats across the sibling items, including `ItemListSection`, `InvoiceItem`, `StringItem` and `TransactionsItem`. Each needs the same supertype swap plus an explicit import from `app.transactions.ui` or `app.buttons`. `StringItem` also needs the `SecondaryText` argument renamed from `content` to `text`. `LazyItemContent` itself has to exist, probably as a fun or plain interface in `app.transactions.ui3`, and the places that pass these instances into a lazy list still need a look, since they expected a function type. A test should render `ItemListContent` inside a lazy list item and check that `TransactionBreakdownCard` receives the same items, loading flow and click handler.